TableFilterView takes its identifier as a parameter named `_id`, which is unusual for a public Kotlin composable and leaks into every call site as `_id = ...`. Callers should pass `id`, matching the `id` argument already used by `JoyFiltersContent`.

Today TableFilterView declares `_id: String`. It uses it to key the `remember` that builds the scratch `AbstractCompStringEditor` with a field id of "$_id-filter", and it forwards it as `id = _id` to `JoyFiltersContent`. The leading underscore suggests a private or backing value, but this is an ordinary public parameter. Every caller has to write `_id = table.id`, `_id = collection.id` or `_id = editor.id`, which reads awkwardly next to the plain `id` that the inner content composable takes. Renaming the parameter to `id` keeps the behaviour identical. The remember key and the "-filter" suffix stay the same, so the scratch editor is still rebuilt only when the id changes.

Because callers use named arguments, the rename breaks them at compile time. The table component and both filter dialogs in FormFilterDialogs need updating, and the compiler will point out any other callers. I'm folding in nearby naming cleanups elsewhere too, such as `rooms` becoming `rows` and `fieldId` becoming `fieldPositionId`. No new test is needed beyond a successful build, because behaviour does not change.